On the connect/share result screen, the ripple's refresh loop keeps restarting the ripple and reposting itself every 1500 ms forever, even after the ripple layout is hidden. It should stop once the ripple is no longer shown, so it no longer does pointless UI work.

Right now RefreshLoopTask restarts the ripple and then, unconditionally, posts itself again with a 1500 ms delay on a new Handler. Nothing ever removes that callback, so once the loop starts it runs for the life of the process. It keeps touching the ripple after the screen has moved on to the connected icon or the failure state. The same Handler-less lifetime makes it hard to cancel from outside. Holding on to the Handler and calling removeCallbacks from the hide path is one option. It is simpler to have the task itself check owner.owner.rippleLayout's visibility and repost only while it is VISIBLE. Then the hiding code, probably ResetTask, ends the loop just by hiding the layout.

One edge case: if the layout is hidden and shown again, the loop won't restart by itself. Whoever shows the ripple needs to start it again, so I'll check that path. I'll also update the class and inline comments. A test should pin down that after the layout goes GONE, at most one more run happens and no further posts are queued.